Several server-reply handlers for daily viewpoints misbehave. A comment disappears locally even when the delete request fails or returns no body. The hide handlers for a viewpoint and for my vote can crash when no detail object is loaded. Re-voting (for example, switching from up to down) only adds to the new count and never takes back the earlier vote, so the tallies drift. I want local state to follow only successful replies, the handlers to cope with a missing detail, and vote counts to stay correct when a vote changes.

In the delete-comment callback, onSuccess walks over comments and removes the first one with a matching id. It never checks the response, so a null or unsuccessful CommonResponseModel still removes the comment locally and posts an event. I'll put the response null and isSuccess check into the loop condition itself. That way nothing is removed and no event fires on failure, but the trailing callback still runs the way it does now. The two hide handlers already check model.isSuccess(), but they then write straight to detail. Since applyVote already guards on detail being null, detail can clearly be null here. For the my-vote hide I'll fold a null check into the condition. For the viewpoint hide I'll guard only the field write, so the ViewHideStatusChanged event is still posted on success even without a detail.

applyVote increments up_votes_count or down_votes_count and then records my_vote_type. It never undoes the earlier vote. Before adding the new vote, I'll decrement the count that matches the current my_vote_type, if it is positive or negative. A my_vote_type of zero means there is no prior vote.

Tests should pin down these cases. A failed or null delete reply keeps the comment and still calls back. Both hide handlers work with a null detail. Voting up and then down leaves the up count unchanged overall and the down count up by one. Voting the same way twice leaves the count up by one.